The onError logging in AppUsageCallbacks is written against a LogBuilder type with a withSource call. Its sibling speedbump callbacks are moving to the Flogger GoogleLogger API, so this call stays out of step with them. Bring it onto the same logging API, keeping the severe level, the cause, the log site details and the message unchanged.

Right now AppUsageCallbacks.onError calls getClass on the throwable, so a null fails fast. It then takes ConfirmAppLaunchSpeedbumpsFragmentPeer.logger.atSevere(), casts it to LogBuilder, attaches the cause, and sets the site through withSource with the Kotlin class path, the method "onError", line 164 and "ConfirmAppLaunchSpeedbumpsFragmentPeer.kt". It logs "Failed to load app usage data". The photos and app-redirect callbacks, which share the same logger, are being moved to GoogleLogger.Api casts and withInjectedLogSite. This one should follow so all three match. I am not rewriting it around a different logger abstraction, because the other callbacks already set the pattern.

The change is mechanical. I import com.google.common.flogger.GoogleLogger, cast to GoogleLogger.Api, and swap withSource for withInjectedLogSite with the same four arguments. The level stays atSevere, and the cause and message stay as they are. I should check that the peer's logger field really is a GoogleLogger, so that atSevere returns an Api the casts fit. A test should pin down that an error produces one severe entry with the cause attached, the line-164 site and the unchanged message.